Writing nested JSON settings is broken. When a writer opens an object, its nesting context reports itself as an array, and opening an array reports an object. As a result, field names are refused inside objects, and path descriptions and the array/object checks give the wrong answer. Objects and arrays should be reported correctly so settings can be written.

Right now startObject creates or resets the child JsonContext with type 1, and startArray uses type 2. BaseJsonContext defines 1 as array and 2 as object: inArray checks _type == 1, inObject checks _type == 2, and getPathDescription maps the numbers the same way. The class comment says only type 2 accepts field names, so every object context refuses names, while an array context would probably accept them. I am fixing JsonContext rather than renumbering the base class. Its numbering already agrees with its own comment, and other code probably depends on it. The fix has to cover both creation paths: the new JsonContext built for the first child, and reset(type) for a reused _child. Otherwise the bug would return the second time a context is entered. I am also correcting the class comment so it states the same mapping.

While I am here, the duplicate-detector calls need to match the detector's method names, isDuplicate in _checkDup and copy when a child context is created. I still need to check DuplicateDetector to confirm those names and that copy gives each child a fresh scope.

Tests should pin down the following:
- After startObject, inObject is true, inArray is false and the path description is "Object"; the reverse holds for startArray.
- A field name is accepted in an object and rejected in an array.
- The same results hold after a child context is reused.
- A duplicate field in a nested object still raises JsonParseException.